The career objective step can end up with more than one stored entry for the same resume. If a saved objective exists but its text is empty, saving from this screen adds a new entry instead of overwriting it, so the resume can show stale or duplicate objectives. Each resume should keep exactly one career objective, and saving should always replace it.

In CareerObjectiveFragment, the three save paths (two lifecycle saves and the click handler) load the stored objective with loadCareerObjective(CreateResume.mainTable). They call updateCareerObjective only when getValue() is non-null and not empty. The other branch probably inserts. That test checks the content, not whether a row exists. So a stored row whose value is null or empty counts as "nothing saved", and a second row gets added. The object returned by the loader carries the row id in its hint field, as the declaration code notes for its own entry. Whether hint is null is therefore the real test of whether a row exists. I am switching all three checks to careerObjective.hint != null. I am not adding a separate lookup query, because the loaded object already carries the answer. The same fix goes into DeclarationFragment, including its click path that inserted unconditionally.

I need to confirm that the loader always returns an object, since the code dereferences it directly. It should leave hint null when no row exists and set hint to the id when a row is found. Tests should cover three cases: with no row, saving inserts once. With an existing row whose value is empty, saving updates it and the row count stays at one. With a non-empty row, saving replaces the text.